The component adapter that binds component and data trees into the list has small readability problems. In bindComponentTree and bindDataTree a temporary boolean holds the container check, and getItemViewType pulls the item into a temporary before reading its view type. These should be tidied so the code is easier to read, with no change in behaviour.

Right now bindComponentTree and bindDataTree each return early on a null component. They then store whether baseComponent is a ViewContainer in a local isContainer flag that is used only in the if-statement right after it. getItemViewType copies items.get(position) into a local ItemData temp and returns temp.getViewType(). None of these locals is used again, so they add lines without making anything clearer. I plan to put the instanceof test straight into the if and return items.get(position).getViewType() directly.

I am not going further and turning the container branch into pattern matching or sharing the tree walk between the two methods. That would change structure and probably the language level, which is more than this cleanup needs. Behaviour should stay the same: the null guard runs first, the instanceof check is the same, and a bad position in getItemViewType still throws from items.get just as before. Existing adapter tests, if there are any, should pass unchanged. A test could check that view types come back correctly for a few positions and that non-container components take the non-container path.